Each time the group screen's options menu is rebuilt, a new search subscription is attached, and the earlier ones keep running. Typed queries can then fire several searches and push duplicate or stale results into the list. Only the newest search box should drive searches, and the older listeners should be stopped.

Right now `searchGroups` subscribes to `searchView.onQueryTextChange()` and then debounces for one second, filters, runs the search off the main thread and calls `fragmentOther.bufferAdapter`. It throws away the Disposable that `subscribe` returns. The method is probably called from menu creation, so every rebuild leaves another live chain behind. Each of those chains can call `bufferAdapter` on its own and can also keep the old SearchView and the fragment alive.

I'll keep a `SerialDisposable` in `GroupFragmentModel` and pass the new subscription to `set`. That disposes the previous subscription when the new one goes in, which is exactly "the newest menu wins". A `CompositeDisposable` would only collect subscriptions unless I cleared it by hand. I'm leaving the pipeline as it is: same debounce, filter, schedulers and `onRxError` handler. The model still needs a teardown path that disposes `searchSubscription`, and I'll check that separately. A test should call `searchGroups` twice and confirm that typing into the first view no longer reaches the adapter, while the second one still does after the one-second debounce.